The scheduler's internals are hard to read and maintain. Its array-growth code copies through an unclear helper whose numeric arguments mean nothing to a reader. `updateTranslation` takes unnamed holder and event types and calls an unclear interpolation routine. I want the growth code and the inset-animation handler expressed in standard Kotlin, AndroidX and Material terms, with the same behaviour, so reviewers can see what is copied and how the view's translation is computed.

When the two parallel arrays (`executor`, `slotIndex`) and the free-slot array (`items`) run out of room, TaskScheduler allocates bigger arrays and copies the old contents through `N6.i.N(0, 14, src, dst)`. I can't tell from the call what the `0` and `14` mean. The intent is plain, though: the old entries land at the same indices of the larger array. For the free-slot array that matters, because new slots are filled with `it + 1` and the copy must keep existing links. Kotlin's `copyInto` with its defaults copies the whole source to offset 0, which says exactly that, so I'll use it in all three places and not write a manual loop.

`updateTranslation` takes `G0_2` and a list of `t0_2`. It reads a bitmask through `event.a.c()` and a progress value through `event.a.b()`, then calls `a_2.c`. I'll type these as `WindowInsetsCompat` and `WindowInsetsAnimationCompat` and read `typeMask` and `interpolatedFraction` directly. Bit 8 is probably the IME type. The interpolation becomes `AnimationUtils.lerp(freeHead, 0, fraction)`, which moves from `freeHead` at fraction 0 to zero at fraction 1. The argument order differs from the old call, so I need to check that this keeps the current direction of movement. Callers of `updateTranslation` still need a look so they pass the matching types.

Tests should pin down a few things. After each growth, old values must stay at their indices, and new free slots must chain to the next index. For translation, only the first event with bit 8 set may move the view, and its translationY must be `freeHead` at fraction 0 and 0 at fraction 1. A list with no such event must leave translationY untouched.